The stack-trace panel is still written against the old UI base class and the old data-access types. It extends BasePanel, builds a Controller from the settings path, and uses DataTab and the Mode enum. The rest of the application has moved to the shared layout widget and the survey-session data model. This panel needs to follow so it builds and shows its data and stack-trace tabs the same way as the other windows.

Right now StackTracePanel extends BasePanel with a vertical orientation and builds a Controller from AppSettings' path. It asks that controller for an IDataSource session and feeds it to a ResultTabs created with Mode.StackTraceTable. It also builds a DataTab around the controller and adds both to the JTabbedPane under the first two entries of strings. The old types are out of step with the rest of the code. The layout now comes from com.SoldeBex.Windows.Shared.LinearLayoutWidget, which takes a Direction. Data access goes through SurveySession, built from AppSettings' logPath, whose column manager returns a DataSource2. I am only inferring these signatures from how I plan to call them, so I still need to check them against their declarations.

I keep the panel's structure as it is: same constructor shape, same tab order, same field names, same try block. Only the types and factory calls change, so the behaviour stays recognisable. The field types move to SurveySession and DataPanel, the ResultTabs call uses DataKind.StackTraceTable, and the imports follow. I need to confirm that ResultTabs accepts a DataSource2 and a DataKind, that DataPanel takes a SurveySession, and that addComponent still exists on the new base class. A check should show that constructing the panel yields two tabs, data first and stack trace second.